In Contact3View, the JSON array of shop records that the constructor and initData receive has parameter names that say nothing about what it holds, and the constructor's name does not match the "shopArray" its own log message uses. The parameters should plainly say they carry shop data, so the class is easier to read and maintain. Behaviour must not change.

The constructor takes a JSONArray called mZoneObjectArr. It checks that for null, and when it is non-null it loads the shop title and address string arrays. initData takes the same kind of array, called carrays, and reads "address", "week", "hour", "latitude" and "longitude" from the object at the given index. Neither name says that the array holds shop records. The "m" prefix also makes the constructor parameter look like a member field. Meanwhile the println inside the constructor already calls it shopArray, so the code is inconsistent with itself.

I will rename the constructor parameter to shopArray, which matches the log text, and the initData parameter to shops. Both are local parameter renames, so callers and any fields stay as they are, and no other file needs to change. The null check and the keys that are read stay exactly the same. I am leaving the misleading "shopArray === null" message, printed when the array is not null, for a separate fix so this stays a pure rename. A test only needs to confirm that initData still fills address, weekStr, hour, latitude and longitude from the chosen index.